The HqDialog builder is too narrow for the invite and share screens. A message can only be given as a string resource ID, not as text built at runtime. The title area cannot take a custom background. Every dialog can be dismissed with back or an outside tap. Callers also have to create the dialog and then show it as two separate steps. I want callers to be able to do all of this through the builder, so these screens don't have to reach past it.

Today HqDialog.Builder collects a message from a resource ID plus two buttons, each with a text, a listener and a style. create() copies those into a CommonDialogV1 subclass. The styles are applied in onStart, because the buttons only exist once the layout is inflated. There is nowhere to put a title background or a cancelable flag, and no way to pass a CharSequence message. So a caller that formats text at runtime, or that needs a dialog the user cannot dismiss, can't use the builder.

I'll follow the pattern the class already uses for leftStyle and rightStyle. The builder holds a titleBackground field, and create() copies it onto the dialog. The dialog applies it in onStart to the view with id common_dialog_tv_title, because that view may not exist before then. A value of 0 means "leave the layout's own background alone", so existing callers see no change. cancelable defaults to true, which matches today's behaviour. create() passes it straight to setCancelable, since that works before the dialog is shown. I'll add a setMessage(CharSequence) overload next to the resource version, and a show() convenience that creates, shows and returns the dialog, like AlertDialog.Builder does.

One thing still needs a look: findViewById for the title id must not return null in CommonDialogV1's layout, or setting a background will crash. A test should pin down three things. Passing a nonzero drawable changes the title background. Leaving it unset keeps the default. setCancelable(false) stops the back key from dismissing the dialog.